The seat-drawing code passes bare numbers like 20, 24, 33 and 36 as anchor arguments when it draws the side-seat image, the stats figure, the name and status bubbles and the round-result labels. Nobody reading it can tell which corner or edge each number pins the text or image to without looking up the bit values. I want these calls to spell out the anchor in the standard MIDP terms (top, bottom, left, right, horizontal centre) so the layout intent is readable and easier to adjust. Everything on screen must look exactly the same as it does now.

In the rendering method of PlayerSeat, every call to GMIDlet.drawImage and TextRenderer.drawString ends with an integer anchor. The values in use are 20, 24, 33 and 36, plus one ternary in the variant 6 result text that picks 36 for seat 0 and 20 otherwise. In MIDP the Graphics anchor bits are HCENTER 1, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. So 20 is TOP|LEFT, 24 is TOP|RIGHT, 33 is BOTTOM|HCENTER and 36 is BOTTOM|LEFT. The code already follows that scheme. It just hides it behind literals.

The fix is to write each anchor as the OR of the named Graphics constants. The resulting values are compile-time constants equal to the literals they replace, so the generated behaviour stays the same. Nothing about positioning, clipping or the x/y arithmetic around these calls changes. I keep every coordinate expression as it is, including the odd ones like the negative half-width offset for the non-zero seat image and the "+ 6" on the bubble text. They are not part of this concern.

There are other ways to do this. One is a set of local named constants in this class, such as a BOTTOM_CENTER field. Another is a helper on TextRenderer that takes an alignment enum-like int. Both add vocabulary the reader has to learn. Graphics.TOP | Graphics.LEFT is what any MIDP developer already recognises, and it needs no new definitions. It also matches how the platform documents anchors, so someone tweaking a label's placement can reason from the standard rules.

I have to confirm a few things. First, Graphics must be importable here. The code already uses GMIDlet.graphics.setColor and fillRect, so javax.microedition.lcdui.Graphics is probably imported already, but I need to check the import list. Second, TextRenderer.drawString and GMIDlet.drawImage may not hand the anchor straight to the platform. TextRenderer in particular may interpret it itself for a bitmap font. Because the numeric values are unchanged, behaviour is safe either way. But if TextRenderer treats the bits differently from MIDP, writing them as Graphics names would mislead readers, so I should look at how it decodes the anchor. Third, other call sites in this file or elsewhere probably use the same literals. This pass covers the seat rendering block. I should at least note whether the remaining ones deserve the same treatment.

One syntactic detail needs care: the ternary in the variant 6 branch. Bitwise OR binds tighter than the conditional operator, so "seatIndex == 0 ? Graphics.BOTTOM | Graphics.LEFT : Graphics.TOP | Graphics.LEFT" parses as the intended choice between two combined anchors without extra parentheses. Parentheses would still be harmless if they read more clearly. The rest are plain argument positions with no precedence risk.

For verification, the key property is that the rendered frame is pixel-identical before and after. A check that every replaced expression evaluates to the old literal would pin that down cheaply: 20, 24, 33 and 36 respectively, and both arms of the ternary. Beyond that, I would draw the table for a seat 0 player and a non-zero seat in the decision-bubble state, the normal bubble state, and the result states for variant 5 and variant 6 (including the header-text path). Then I compare screenshots. That covers each edited branch, and the build itself confirms the Graphics references resolve.